Each screen registers itself in onCreate with an activity tracker that lives in com.galridor.ui as ActivityManager. That name collides with Android's own ActivityManager. The helper classes are also split between a ui package and a util package. Screens such as MyOrderActivity should instead register through the consolidated utilities-package tracker, so the code is clearer and consistent.

Right now MyOrderActivity imports com.galridor.ui.ActivityManager and calls ActivityManager.getInstance().addActivity(this) right after setContentView in onCreate. The class shares its simple name with android.app.ActivityManager, which makes imports confusing. It also sits in the ui package, away from the other helpers. I'm moving tracking into com.galridor.utils as ActivityTaskManager, with a putActivity method, and the old util helpers such as Tools, Constance and HttpUtils move into utils too.

In this file the edit is only the import and the registration call, made right after setContentView and before the tab-selection extra is read. That tab logic stays as it is. The same swap is needed in BalanceStatementActivity, RechargeActivity, OrderDetailActivity, the payment screens and every other caller, including their Tools imports. Nothing may keep referring to the old classes. A test should confirm that opening the activity registers it with the tracker exactly once, so any later bulk finish still closes it.